The note model's fields for the spinner language, description language, title language and lock kind are getting new names as part of a wider renaming across the app. The item click listener that opens a note still reads the old names, so it will not build once the model changes. It should read the renamed fields and behave exactly as before. It must put the same values under the same bundle keys and pass the same lock kind to the action handler, so the screen that opens a note keeps working.

Right now the click handler copies the note into a bundle. It reads `note.spinLang`, `note.descLang` and `note.titleLang` and stores them under the keys "spinLang", "descLang" and "titleLang". It branches on `note.lockType == 0` and passes `note.lockType` as the third argument to `onNoteAction`. The note class is renaming those fields to `languageId`, `descLanguage`, `titleLanguage` and `type`, so every read here has to follow. The view-model package and the insert/update block classes that the editor fragment uses are being renamed in the same sweep.

I am changing only the field reads, not the bundle keys. The receiving side looks values up by those string keys, and the editor fragment still has its own `descLang` and `titleLang` fields. Renaming the keys would mean touching the reader too, and it could break any state that was already saved. The control flow stays as it is. When the type is 0, exceptions are caught, including the one from a null password. Otherwise they propagate. Both password-length branches make the same call. I am not changing any of that here.

I still need to look for other code that reads the old field names, such as adapters, DAOs and any other click listeners. Those would fail to build in the same way. A test should build a note with distinct values in each renamed field and click the item. It should then check that the bundle holds each value under its unchanged key, and that `onNoteAction` gets the note's `type` as its third argument, for both a type-0 note and a non-zero one.